The wallpaper detail screen test still expects that tapping the title-bar right icon opens a share chooser. Sharing is no longer something the detail screen is supposed to cover. The test should check only saving, setting the wallpaper, previewing and editing, and its name should say so.

Right now `detailSavesSetsWallpaperSharesPreviewsAndEdits` opens the detail activity for a row and checks several things. Editing has to start `ImageEditActivity` with a real file in its "path" extra. Tapping `iv_preview` has to start `WallpaperPreviewActivity`. In between, it clicks `R.id.iv_title_right` and asserts that the next started activity has action `Intent.ACTION_CHOOSER`. That share check probably no longer matches what the detail screen should do, so it either fails or pins behaviour nobody wants. No production code changes here, so I am only changing the test's expectations.

I'll drop the click on `iv_title_right` and the chooser assertion, and rename the method to `detailSavesSetsWallpaperPreviewsAndEdits`. Ordering needs care. Each `getNextStartedActivity` call consumes one queued intent. With the share click gone, the next intent after the edit check must be the preview intent, so the preview assertion still lines up. The save, set-wallpaper, edit and preview checks stay as they are. Other tests that rely on `iv_title_right` sharing still need a look.